GestorFicheros no longer compiles against the reorganized motor packages. The utility classes and interfaces it uses now live split between the public API and the implementation packages. The transformations contract it calls has also changed the name of its execute method. The file-management module needs to build again against the new layout. Its behaviour must stay the same, so that callers such as Modelo and the BOE validation code can keep using it unchanged.

Right now GestorFicheros imports ITransformaciones from its own importacion subpackage. It takes FicherosIntermedios, FuncionesUtiles, IFicherosIntermedios and StringUtility from mtrc.utilidades, and IRegError and ExceptionMotor from the mtrp packages. Other code already imports these from the new homes. The interfaces and shared types (ITransformaciones, IFicherosIntermedios, StringUtility, IRegError, ExceptionMotor) live under mtrc.api. The concrete helpers (FicherosIntermedios, FuncionesUtiles) live under mtrc.imp.utilidades. IGestorFicheros, which this class implements, already imports from mtrc.api, so the implementation has to follow or the two won't agree on types.

The fix is to repoint the imports, not to copy or adapt old classes. Keeping one canonical location for each type avoids two incompatible IRegError or ExceptionMotor types reaching the same method signatures.

In transfDameSiguienteTransformacion, the call to ejecutarTransformacion becomes ejecutarTransformaciones, which is presumably the method name on the api ITransformaciones. That still needs a check, along with whether its argument order and return type still match passing sValor and listado[iteradorTrans-1]. The surrounding logic stays as it is: a null return when no transformations object is set, and the split on the first ':' into coletilla and value.

A test should check that "ABC:12:3" still yields coletilla "ABC" and value "12:3". It should also check that a null transformations object still returns null.